The education-info interactor names its insert and update methods saveStudentInfo and updataStudentInfo. Those names belong to the student-info flow, so anyone reading the education code thinks these calls touch student records. The methods should carry names that match the education presenter's saveEducation and upDataEducation.

InputEducationInfoInteractor posts the caller's JSONObject to the student-education insert and update endpoints. Only a 1000 response code sends the fixed text back to the listener. Its methods, though, are called saveStudentInfo and updataStudentInfo. That looks copied from the student interactor, which uses exactly those names. InputEducationInfoPersenter wraps them as saveEducation and upDataEducation, so the two layers disagree. Someone searching for saveStudentInfo now hits both flows. I'll rename the interactor methods to saveEducation and upDataEducation so they mirror the presenter. I'm keeping the presenter's odd "upData" spelling instead of fixing it, because changing the presenter's public names would ripple into its callers. The request bodies, URLs and response handling stay exactly as they are.

The presenter's two calls need updating, and any other callers of the old names elsewhere in the project still need a look. In passing, I'll also fix the jsonOBject parameter spelling in InputStudentPersenter. That behaviour doesn't change, so a test only needs to confirm both education calls still post to the same endpoints.